The album edit-text code still types the element relation DAO as `ElementDiffer`, pulled in from `core.kit.album.storage`. It should use the DAO type from `album.storage`, next to `ElementRelationInfo` and the other storage types, so the code is clear about what it holds and builds against one consistent storage layer.

Today the listener's `onChanged` handles only change type 2 while the presenter is offline. It gets the DAO from `AlbumDatabaseManager.INSTANCE.getElementRelationDao()` and stores it in a local typed as `ElementDiffer`, imported from `core.kit.album.storage`. It then calls `findByRowId(localId)` and drops the row if that returns null. The name `ElementDiffer` is unclear for something that clearly acts as the element relation DAO, and the `core.kit` package sits apart from the other `album.storage` imports. I switch the import and the local's type to `ElementRelationDao` from `album.storage`. The type-2 check, the null check and the posting logic stay as they are.

The same old type appears in `EditTextPresenter`, where a write path also calls `insertElement`, and in `EditShareH5Presenter`, which uses a different `ElementDiffer` for page encoding. Those files need matching updates, and `getElementRelationDao()`'s declared return type probably has to change as well. A test should check that an offline type-2 change for an existing row is still posted, and that a row that is missing is still dropped.